The Robolectric challenge tests keep all of their general-purpose helpers inside the challenge-specific screens helper. That covers collecting the text on screen, grabbing the activity a screen just started, handing a finished activity's result back to the one that launched it, and faking the photo gallery. Tests for any other feature would have to copy these helpers or reach into the challenge package for them. The helpers also wrap the activities they return, so every caller has to unwrap them. I want these helpers shared across the test suite, simpler to call, and with the challenge tests' behaviour unchanged.

Right now the challenge tests statically import `texts`, `started` and `returnResult` from `ChallengeScreens`, and the photo test reaches the gallery fake as `ChallengeScreens.Gallery`. `openChallenge` and `started` return a wrapper, and each caller ends with `.get()` to reach the activity. `returnResult` takes the finished activity first and the receiving activity second. For example, in the edit test `returnResult(edit, challenge)` is followed by `returnResult(challenge, main)`. `ChallengeScreens.group` is called with `USER`, the signed-in user's handle, and not an id. None of this is wrong for the challenge tests, but only the `ChallengeScreens` entry points are really about challenges. The rest is generic screen plumbing that any feature's tests could use.

I'm splitting things along that line. Text collection goes to `Harness.texts`, next to `Harness.waitFor`, which these tests already use. Activity plumbing goes to a new `Screens` class with `started` and `returnResult`. The gallery fake becomes a top-level `Gallery` with `install` taking the provider authority, so callers pass `MediaStore.AUTHORITY` and it no longer assumes a single provider. HTTP calls probably move into a `Backend` class, because the photo test drops its `java.net.http` imports and now imports that class instead. The domain helpers stay in `ChallengeScreens`: `signIn`, `openChallenges`, `openChallenge`, `selectTab`, `row`, `createChallenge` and `join`. I could have left `ChallengeScreens` as a thin facade that delegates to the new classes. That would add a second name for every helper and keep the challenge package as an entry point for shared code, so I'm changing call sites instead.

While I'm touching every caller, I'm dropping the wrappers. `openChallenge` and `started` will return the activity directly and fail inside the helper if it never appears. A test can't do anything useful with a missing activity anyway, and the `.get()` on each line was noise. I'm also flipping `returnResult` to take the receiver first and the finished activity second. That reads as "deliver to challenge what edit produced" and matches how result delivery is usually described. `group` will take `USER_ID` rather than `USER`, probably because group membership is keyed by id and the helper shouldn't need to resolve it. I'm assuming `USER_ID` exists in `ChallengeScreens`, as `RIVAL_ID` already does. I still need to check that.

The risky part is the argument swap. Both parameters of `returnResult` are activities, so a call left in the old order still compiles and silently delivers the result to the wrong place. I have to go through every `returnResult` call by hand: edit to challenge, challenge to main, and the message composer back to the challenge. I also need to check that the activity-result code still supplies whatever the receiving screen expects, since the wall test waits for "Bring the lemonade" to show up after the composer finishes. Renamed or removed imports will be caught by the compiler, so leftover static imports from `ChallengeScreens` will surface on their own.

Beyond this file, the participation, photo and create tests need the same import moves and call-site edits. The photo and create tests also drop imports they no longer need, such as the date-picker, motion-event and HTTP classes. Those usages probably move behind shared helpers as well, which I still need to look at.

No production code changes, so the existing tests are the specification. Each challenge test should pass unchanged in what it asserts. That includes the edited description appearing in both the list row and the backend, the cancelled challenge's confirmation message, the invite screen staying open, and the posted wall message reaching both the screen and the messages endpoint. The "no wall" check in the details test must also still hold. If one of these breaks, the likeliest cause is a `returnResult` call I swapped wrongly.